The QR code on the connect screen is built with hints that name an error-correction level by a local type, ECLevel. ZXing expects its own ErrorCorrectionLevel type for that hint. The QR hint setup and the decoder's format handling should both use ZXing's error-correction type, so the level passed to the encoder is one ZXing accepts.

In ConnectScreens, the QR hints array holds two Pair2 entries. The first pairs EncodeHintType.ERROR_CORRECTION with ECLevel.M. The second pairs EncodeHintType.MARGIN with zero, because the frame's padding of 14 supplies the white border. The file refers to EncodeHintType but has no import for it from ZXing, so I add that import together with ErrorCorrectionLevel. ZXing probably reads the ERROR_CORRECTION hint as its own ErrorCorrectionLevel (or a level name), so an ECLevel value is the wrong type there. I switch the hint to ErrorCorrectionLevel.M. That keeps the medium level the code already asks for. I am not adding an explicit conversion from ECLevel, because mapping one enum onto the other adds code and is another place that can go wrong.

The decoder also changes. In TaggedHolder.decodeInternal, the local ecLevel now has type ErrorCorrectionLevel. That only compiles if the ecLevel field on the result of readFormat() has that type too, so I still need to check that class. Any other code that uses ECLevel needs the same check. A test should build the hints map, confirm it holds ErrorCorrectionLevel.M and margin 0, and confirm that encoding succeeds with those hints.